Logging out from the profile tab starts the login screen but leaves the dashboard running underneath it. Pressing back on the login screen then returns to a dashboard with no signed-in user. After logout, back on the login screen should leave the app, and no user-less dashboard should remain.

Today the logout row in the profile list clears the cart and the user in LoginControllerImpl and starts LoginActivity. The hosting dashboard activity is never finished, so it stays on the back stack, and back from login lands in it without a session. The fix is for the dashboard to finish itself when it starts the login screen. I prefer that to stripping the back stack with intent flags or overriding back in LoginActivity. Login's own back handling should stay as it is, and it should not need to know where it was opened from.

The test keeps a reference to the dashboard taken from the profile fragment's activity before logging out. It checks that the started activity is LoginActivity, that `isFinishing` is true on the dashboard, and that a LoginActivity built from that intent finishes on back. Test helpers also move to signing in through the real login screen. The dashboard's first-launch behaviour probably needs a look too: the helper's "first launch logs out once" step goes away, and a first dashboard should keep the session that the log-in just made.